Bringing a rectangle into view can hang. When the last pending request in a layout node's queue has no rectangle or is already covered, its owner is told it is done, but the request stays in the queue. The loop keeps seeing the same entry and never advances. Each satisfied request should leave the queue and be signalled exactly once, so processing reaches the first uncovered request or an empty queue.

In ContinuationTask, inside the LayoutBounds branch, the while (true) loop reads layoutNode.requests.elements, checks the last entry, and breaks at the first uncovered request or an empty vector. Otherwise it calls get(size - 1) on that vector and dispatches unit to the entry's owner. Because get leaves the entry in place, the next pass sees the same last element, takes the same branch, and dispatches again. That probably never ends, or at best signals one owner many times. The fix is to call removeAt(size - 1) in place of get, since it returns the same VectorEntry and also shrinks the vector. I also update the comment to say that the entry is removed.

I pop from the end because the loop already inspects the last element, and that keeps the size check meaningful. Clearing the whole vector would be wrong, because uncovered requests must stay. A test should queue several requests, covered ones last and an uncovered one before them. It should check that each covered owner gets exactly one Done and that the uncovered request remains. A second case should empty the queue completely and end the loop.